The callback dispatcher no longer builds against the rest of the app. It still refers to old view-binding fields, old helper objects and an old list-adapter and refresh-layout API. Those names no longer match what the screens actually expose. As a result, the book-source import dialog, the book detail page, the font filter, the history list, the bookstore list and the XMLY list cannot get their callbacks wired up. Each callback should keep its current behaviour but address the views, helpers and adapters by the names the project uses today.

The dispatcher is a single `when` over an integer kind. Each branch casts `target` and the argument to fixed types and then reaches into that screen's binding or adapter. The import dialog branch hides a loading view and shows a message. The book detail branch sets the cover, name, author, play count, title bar, category line and the play button text. Kind 9 matches a font file name against a regex. Kind 10 searches the history adapter by bookUrl. Kinds 11 and 13 fill the bookstore and XMLY lists, and kind 13 also finishes the pull-to-refresh. Every one of these depends on identifiers that have since been renamed elsewhere, so the fix is a rename sweep rather than a logic change.

For the bindings, I follow the current layout names. `ImportBookSourceDialog` now uses `rotateLoading` and `tvMsg`. The detail activity uses `ivCover`, `tvName`, `tvAuthor`, `firstInfoItem`, `bookDetailTitle`, `tvRead` and `fifthActionText`. The category/extra text moves to `fifthActionText`, so it is worth checking in the layout that this is really the view meant for that line and not a neighbour. The chinese conversion helper is `LanguageConfig.convert`, on the same `LanguageConfig` object the language-switch code already uses. The author line reads `book.author` instead of `realAuthor`, so the shown value is the raw author field; it is probably worth confirming that nothing relied on the old accessor's extra formatting. The yellow check compares `YellowManager.typeKey` with `typeValue`. Playback state comes from `AppModelHolder.book` and `AppModelHolder.status`. The status-1 meaning of "playing" and the chapter-index/position test for "续播" stay as they are. The comment about `activity.book` needing to stay assigned still applies, because the cover reload compares against it.

The font filter casts to `FontItem`. History exposes its adapter as `adapter`. Both are plain renames.

The list adapters are the substantive part. The old code called short single-letter methods and set a field `i = false`. The current adapter offers `add`, `addItems` and `setItems`, and `BookstoreFragment` now exposes its adapter as `loadAdapter`. I could try to find an equivalent of `i` and keep setting it. However, the companion branches in `LambdaAdapter` that reset `i` and called `j()` for the bookstore and XMLY fragments (kinds 15 and 18) are being removed. That suggests the load-more flag is no longer driven from here, so I drop the assignment instead of inventing a replacement. Whoever still dispatches kinds 15 or 18 needs a look, because an unknown kind now falls to the ReadView branch and would throw. `XMLYFragment` also renames `isLoaded` to `hasLoaded`.

The refresh layout is now a SmartRefreshLayout. So the guard reads `refreshLayout.state == RefreshState.Refreshing` and calls `finishRefresh()`. I keep the guard, so calling finish when no refresh is running stays a no-op. The XMLY list must still start with the section item from `sectionLiveData`, with a spacer after every item. The bookstore header must still be added once and the flag cleared.

For tests, I would pin down a few things. The bookstore header appears only on the first batch. The XMLY list alternates items and spacers after the section entry. `finishRefresh` runs only in the Refreshing state. The play button shows "暂停播放" for the current playing book and "续播" when progress is non-zero. The import dialog shows its message with the loader hidden. A compile of the whole module is the first check, since most of this is about names resolving.